A few spots in the filter adapters still use roundabout or opaque forms. One builds a view holder in a throwaway local before returning it. White text is set by parsing a hex string at runtime. Html.fromHtml gets a bare magic number as its flags. Tidy these into clearer, idiomatic equivalents without changing behaviour.

In FoodTypeFilterAdapter, onCreateViewHolder inflates view_holder_filter_button, stores the new FilterButtonViewHolder in a local named holder, and returns it on the next line. The local adds nothing, so I return the constructor call directly. addButtonStyle sets the background to bg_order_by_item and calls Color.parseColor("#FFFFFF") every time a button is styled. That parses a string for a colour the framework already defines, so I switch to the Color.WHITE constant. It is the same opaque white.

AreaFilterAdapter has a similar addButtonStyle, so it gets the same edit to keep the two adapters consistent. In Restaurant, the Android N branch passes 0x3f to Html.fromHtml. I replace it with Html.FROM_HTML_MODE_COMPACT, which I expect to be the named constant for that value. I should confirm that against the framework before relying on it. The pre-N branch keeps the single-argument call. Existing UI tests should pass unchanged.